On the store's Mine page, turning on the favourites tab still lists the saved wallpaper files. Wallpapers the user has liked in the feed never show up there. They should: with favourites on, the list should show the liked wallpapers by their display name, such as "Wave", and not by a raw id. An open Mine page should pick up a new like without being reopened. A long press with delete enabled should unlike the wallpaper, not delete a file, so that the user can manage likes from one place.

Right now MineWallpaperRecyclerView ignores enableFavorite entirely. loadData always lists the files under filesDir/wallpaper, sorted by name, and the adapter shows each File's name. A long press on the mine page with delete on calls file.delete(). Liked wallpapers live only as ids in ThemeStoreUtils preferences, so they can never appear in this list. Those preferences store no name, so there would be nothing readable to show even if they did.

I'll change the backing list to plain strings so that one list can hold either file paths or favourite ids. In favourite mode, loadData takes favoriteIds and sorts them. Binding shows favoriteName, which falls back to the id when no name was stored. For that to work, addToFavorites also has to record the item's name. A long press in favourite mode calls removeFromFavorites with a FeedItem built from just the id, and it also clears the per-id state with saveFavoriteState(false), so isFavorite reports false afterwards. In file mode, the stored path gets wrapped back into a File for deleting and for showing its name. Sorting by full path still orders files by name, because they all share one directory.

For the open Mine page to refresh, ThemeStoreUtils now sends a package-scoped "action_favorite_data_change" broadcast on every add or remove. Whatever hosts this list probably still needs a receiver that calls loadData, so I need to check that. The test should open the Mine page on its favourites tab and see it empty. It then likes "s1" from the wallpaper feed, idles the looper, and expects one row reading "Wave". After a long press it expects zero rows, and isFavorite("s1") should be false.